In isNetworkAvailable, the local flag that holds the connectivity result is called isAlwaysFinish. That name has nothing to do with what the method checks, and it makes the code confusing to read. Give the variable a name that says what it holds, and keep the method's behaviour exactly as it is.

Utils.isNetworkAvailable gets the ConnectivityManager from the context. It walks the info array and sets a boolean to true as soon as one entry reports isConnected(), then breaks out of the loop. The result stays false if the manager is null or nothing is connected, and probably also when the try block throws, since the catch appears to be empty. The trouble is only the name isAlwaysFinish. It sounds like a leftover from unrelated code, and it hides the fact that the value is "some network is connected". I'll rename it to isConnected at its declaration, its assignment inside the loop, and the return.

Nothing else needs to move. The variable is local, so no callers or other files are affected. I'm not touching the loop, the null checks or the exception handling, because this task is readability only. Existing tests, if any, should still pass. A simple check is that the result is true when any NetworkInfo is connected and false when the manager is null.